The group UnionPay payment request writes the full plaintext parameter string and the user's ID to the debug log before encrypting it. Payment details and user identifiers should not show up in log output, but a trace that the request was built is still wanted.

Right now `GroupUnionPayRequest` builds its query string in `stringBuffer`, ending with `eppAmount` and `paymentType`. Before passing `inputStr` to `PBECoder.encrypt`, it logs the whole string under "groupUnion----------". It also logs `SuningLifeApplication.getInstance().globleUserId` under a separate tag. Anyone reading logcat therefore sees the payment parameters and the user ID in the clear, ahead of the encryption step that is meant to protect them.

I'm dropping the user ID log and changing the other log call to print only `inputStr.length()`. That keeps a breadcrumb showing the request was assembled, and its rough size, without the content. I could delete both lines outright or put them behind a debug flag. Instead I'm matching what `EppWapRequest` and `GroupOrderFormRequest` now do, so all the encrypted requests log the same way. `inputStr` comes from `toString()`, so calling `length()` on it adds no null risk. The bytes handed to `PBECoder.encrypt` are unchanged. A test should capture the log output and check that no parameter values or user ID appear, and that the encrypted payload matches what it was before.